When a screenshot is taken through the screenshot action, the edge gesture strips stay on screen, so they can end up in the captured image. The edges should be taken down from the moment the user grants capture consent until the capture is done, and then come back on their own a few seconds later. This should match how the edges already behave around the hardware screenshot keys. A clean screenshot matters because the crop screen works from exactly that captured PNG.

The screenshot test in ScreenJobsTest currently grants the write permission, starts the main service, runs ActionSystem.SCREEN_SHOT, approves the projection consent and checks that the PNG matches the screen size. It never turns on an edge, so nothing checks whether an edge overlay is visible while the frame is taken. The service probably leaves the edge windows attached the whole time, so they get drawn into the capture.

The companion test for the screenshot keys expects the edges to stay down for three seconds after key 120 and then return. The screenshot path should reuse that same timed hide instead of adding its own remove-and-restore step in the capture code. A timed hide also covers a capture that fails or never finishes, because the edges come back anyway. I still need to look at where the service reacts to the projection result, so that the hide starts before the capture delay and not after it.

For the test, I enable the LEFT_TOP edge through EdgeParameter.findOrCreate and save it before startMain. After consent, the hide may happen off the main thread, so I poll in short sleeps until no EdgeGestureLayout windows remain. Then I idle the main looper 400 ms and assert there are still none, which proves the edges stay down while the service waits to capture. After reading the PNG, I idle another 2500 ms and expect exactly one edge window again. That pins down both halves: the edges are absent during capture and restored afterwards.